The list row holder we use for episodes is also used for live streams, VOD and series stream rows and for the sub-menu stream list. Its current name, EpisodeViewHolder, and its separate holders package suggest it is episode-only, which misleads anyone reading the list code. It should be named for what it does and live with the other player list classes. Behaviour must not change.

EpisodeAdapter builds its rows with EpisodeViewHolder. The series_episodes_list_view_mode preference decides the variant: true gives variant 0 with EpisodeClickLambda kind 0, and the default false gives variant 1 with kind 1. In both cases the secondary action is null. onBindViewHolder casts every holder back to that type. StreamListAdapter in mode 0, SubMenuAdapter's case 1, the case 8 branch of MultiActionClickListener and the default branch of ItemLongClickListener use the same class for stream rows that are not episodes. The name is therefore the problem, not the behaviour. I am renaming the class to StreamRowViewHolder and moving it into app.player.lists next to SeasonViewHolder and StreamListAdapter. A wrapper or subclass would leave two names for one thing, so I am not adding one.

The constructor keeps its shape: parent, primary action, secondary action (which may be null) and variant. That way every call site only swaps the type name. In EpisodeAdapter and the other files that are probably in the same package, I drop the old import and add none. MultiActionClickListener imports the new path. ItemLongClickListener and SubMenuAdapter have no new import, so their package still needs a check. The StreamListAdapter doc comment has to name the new class. Local variable names such as episodeViewHolder can stay for now. A test should confirm that both preference values still produce the right variant and callback kind, that the bind cast succeeds for each adapter, and that a click still passes getAbsoluteAdapterPosition to the item callback.